The retry button on the floating episode panel only refetches the details. It skips the usual retry handling: showing the loading view, hiding the error message, and sending the retry analytics event. Retry should use the shared handling. If the retry fails again, the error message and retry button must come back so the user can try again.

Right now the fragment's retry click reads `episodeId` from `stateFlowEpisode` and calls `getEpisodeDetails` directly. `EpisodeDetailsClickListener` already does the full job. It shows the loading view and hides `errorLayout.container`. It reloads only when an episode id is set and the details are still missing, and it reports the retry through `trackErrorHandling` on every click. So I want the button wired to that listener, passing the fragment, rather than keeping a second, thinner copy of the logic in a lambda.

The catch is that the listener hides the container, but `renderEpisode` only drives `errorLayout.root`. If the reload fails again, the root stays visible while the container inside it stays hidden, so the user loses the retry button. I'll make `renderEpisode` also set the container's visibility from `ViewStatus.FAILED`, with a short comment saying why. Because the reload probably flips `isLoading` on and back off, the state should re-emit even when the status is `FAILED` both times, so render runs again. The test should pin this down. It clicks retry while the server still fails, then waits for the container to be visible and loading to finish. Then it clears the failures and checks that a second retry loads the episode and its tabs.